A few identifiers in the layout model classes break the project's camelCase convention. LayoutDefinition has a public method named setshape, a getWidthHeight parameter named mcontext, and LayoutDefinitionCategory.setCatName takes a parameter named tvcatName. They stand out among the surrounding names, make searching awkward and invite more inconsistent naming. The names should follow standard Java camelCase so the public method reads as setShape. Behaviour must stay exactly the same: shape classification, sizing and category labelling all work as they do now.

In LayoutDefinition, setshape classifies the layout as SQUARE when width / height equals exactly 1, and otherwise by the ratio. The constructor calls it, and so do two later sizing methods that compute a ratio and fall back to it when layoutDefinition.shape is null. getWidthHeight passes its mcontext parameter to AppUtilityMethods for display metrics and action bar height. None of this logic needs to change. The problem is only that setshape, mcontext and tvcatName in LayoutDefinitionCategory.setCatName don't follow camelCase.

I'm renaming in place: setshape becomes setShape at its declaration and at its three internal call sites, mcontext becomes mContext, and tvcatName becomes tvCatName. I'm not adding a deprecated setshape alias. This is app code, not a published library, so a clean rename is simpler than keeping two names. Renaming the parameters is purely local and cannot affect callers. setShape is public, though, and Serializable says nothing about method names, so serialized instances are unaffected. I still need to search the whole project for other callers of setshape, such as adapters or activities, and update them. Otherwise the build breaks. Any reflection or string-based lookup of the old name would fail only at runtime, so that needs a look too.

The existing comments and the exact float comparison stay as they are. A test should confirm that shapes and sizes are unchanged. A 1:1 definition should come out SQUARE through setShape. The landscape 4:3 case with size 300 should still give 300x225, as the comment describes. setCatName should set the text with no drawable when catName is present, and an empty text with the catRes drawable when it is not.